The sentence validator misses a dangling connective or subordinator at the end of a sentence when the tokenizer gives the final punctuation as its own token, as in "I went home and ." Such sentences should be rejected as incomplete, just as "and." already is.

Right now the final-word check takes `tokens[tokens.length - 1]`, lowercases it, and strips everything except a–z. If the last token is a lone "." or "!", that gives an empty string. The empty string is not in `SUBORDINATORS` and not in the and/or/but/nor list, so the sentence passes even though the real last word is "and". The old comment assumes punctuation is always attached to the word, and that assumption fails for any input that splits it off.

I'll walk backward from the end of the array until stripping gives a non-empty word, and test that word. This also covers several trailing punctuation tokens. If every token strips to empty, the loop ends with an empty string, which matches no connective, the same as now. I'll update the comment as well. Tests should check that "and ." and "because !" are rejected, that "and." is still rejected, and that a normal sentence ending in a separate "." still passes.